The fast-repeat filter in ChannelNumber's key handling checks raw numbers (166, 92, 167, 93) for channel and page keys. Nobody can tell which keys those are without a lookup table. It should name the keys it means, as the rest of the key-handling code is being changed to do, so the filter is easy to read and check.

In dispatchKeyEvent, ChannelNumber passes ACTION_UP straight to super. It then drops a key-down event when three things hold: its code equals lastKeyCode, that code is one of 166, 92, 167 or 93, and fewer than 200 ms have passed since lastTime. Those numbers are Android's codes for channel up, page up, channel down and page down. I'll replace each one with its KeyEvent constant: KEYCODE_CHANNEL_UP, KEYCODE_PAGE_UP, KEYCODE_CHANNEL_DOWN and KEYCODE_PAGE_DOWN. The other key-handling classes are getting the same treatment for delete, D-pad, shift, caps lock and digit codes, so this brings the file in line with them.

The constants have the same values, so nothing changes at run time. The 200 ms window, the lastKeyCode comparison and the early return true all stay as they are. A test should confirm that a second channel-up or page-down press within 200 ms is still swallowed, and that other keys and slower repeats still go through.